QuestionMediaFragment2 no longer takes a presenter type argument, so FeedbackQuestionFragment does not compile. The feedback page needs to build again on the plain base class. Its explanation listeners, which are not written in Kotlin, still need a way to get the page's presenter.

FeedbackQuestionFragment extends QuestionMediaFragment2<FeedbackQuestionPresenter>. The base class no longer has a type parameter, and sibling pages like OrderedChoicesFragment and RatingAnswerFragment already extend it without one. That type argument is what breaks the build. The fragment already overrides getPresenter() and returns the narrower FeedbackQuestionPresenter through a covariant return, so Kotlin callers in this class keep the concrete type. The only edit to the class declaration is dropping the generic argument.

The explanation listeners read the presenter from outside the class. Through the untyped base, a Java caller probably sees only the base presenter type and would have to cast, the way FragmentCallbackA casts to CommentsPresenter. I'd rather follow what OrderedChoicesFragment does for its touch callback: a @JvmStatic companion accessor, presenterOf(fragment), that returns the typed presenter. The listener call sites still need a look so they use it. A test should check that presenterOf returns the same instance as getPresenter() and that the explanation listeners still update that presenter.